The developer section of the app's main navigation graph is empty. The API credentials screen, the webhook settings screen and the webhook delivery history cannot be reached from anywhere. Developers need to get to them, move from credentials to webhook settings to history, and go back at each step.

Right now `NavUtama` builds the `NavHost` with a `// == developer ==` comment and no destinations under it. Any navigation to `Rute.Kredensial`, `Rute.Webhook` or `Rute.RiwayatWebhook` would therefore have no destination. I assume those route objects already exist in `Rute`, and that `KredensialScreen`, `WebhookScreen` and `RiwayatWebhookScreen` already exist in the `feature.developer` package with callback parameters. Both assumptions need a look before I rely on them.

I register each route with the type-safe `composable<...>` builder, the same way the other routes in this graph are declared. Each screen gets navigation lambdas instead of the `NavController`. `kembali` pops the back stack. `bukaWebhook` and `bukaRiwayat` navigate to the next route. This keeps the screens free of navigation details and easy to preview. I also need to check whether anything opens `Rute.Kredensial`, probably from the Akun screen. A test should confirm that credentials lead to webhook and then to history, and that back returns along that same chain.